The task-lists history screen shows its empty state when exactly one history entry exists, so that lone entry is hidden behind the "nothing here" view. The empty state should appear only when the history truly has no entries, so a single entry stays visible.

In TaskListsHistoryFragment, the adapter's three hooks (onDataChanged, onDataChanged with a change set, and onDataUpdated) each call onEmptyListChange with adapter.getItemCount() <= 1. A comment says both 0 and 1 switch to the empty state. That threshold probably assumed the adapter always adds a non-data row, but with one real task list the count is 1 and the screen wrongly reports empty. I want onEmptyListChange to be driven by adapter.getItemCount() == 0 in all three places, and I'll drop the stale comment. Comparing against zero matches what "empty" means without a magic offset.

I still need to look at the adapter to confirm getItemCount counts only data rows. If it includes header or decoration rows, the check should use the underlying data size instead. The decoration that reads header positions from this adapter should not be affected. A test should check three cases: zero entries shows the empty state, one entry shows the list, and deleting the last entry switches back to empty through the change-set path.